Several printer methods exposed to JavaScript can fail without ever settling their promise, or can throw outside the error handling that already exists. If connecting to a printer fails, the JS caller waits forever, because the failure happens inside a background coroutine and nothing reports it. If the order JSON passed to printOrder or printOrderKitchenSummary cannot be parsed, the exception escapes before the existing try block and the promise is never rejected. Every one of these calls should settle: it resolves on success and rejects with the underlying error on failure, so the app can react and show the user what went wrong.

Right now connectPrinter starts work in GlobalScope.launch, looks up the printer with printerPool.getPrinter(UUID.fromString(printerId)), calls connect(), and then resolves. Nothing catches errors inside that coroutine. A malformed id, a lookup failure, or a connect exception is lost to the launch, or sent to the default handler, and promise.resolve is never reached, so the JS side hangs. I'm wrapping the coroutine body in a try/catch on Exception that calls promise.reject(e), with the resolve left on the success path. I'm catching Exception here rather than Throwable. The `force` parameter is still unused, and that stays as it is.

printOrder and printOrderKitchenSummary already have a try/catch (Throwable) around executor.execute() and promise.resolve(true). But the ObjectMapper().readValue call and the executor construction sit before that try, so a Jackson parse error, or a failure in either executor's constructor, propagates out of the React method and the promise is never settled. The simplest fix is to move the parse and the construction inside the existing try. The existing catch then handles them the same way it handles execute failures, and I don't have to add a second handler. I'll leave the body of that catch alone. The @Throws(IOException::class) annotation on printOrder becomes mostly decorative, but it does no harm.

Other React methods in this module probably follow the same launch-then-resolve or parse-before-try pattern and still need a look. Tests should pin down three cases: connectPrinter with an invalid UUID string, or a connect that throws, rejects the promise. printOrder with malformed JSON rejects rather than throwing. printOrderKitchenSummary with malformed JSON also rejects. Valid input should still resolve true in all three.